The composition correction tests leave gaps and rely on fixed delays. Sharing a composition as a picture with its QR code is never exercised, so a failure there would go unnoticed. After a pull-to-refresh of "my compositions" and after a delete, the test idles for a fixed 1000 ms before checking, which is slow and fragile. The submit scenario should cover a composition sent with no text and a single photo from the picker, with its detail page showing exactly that one picture. All list rows should be read in one consistent way.

Today the reading scenario opens the newest and ranking lists, likes composition 902, reopens it, and checks the likers and the other user's works. It never taps the share action in the detail title bar, so rendering the composition as a picture with its QR code has no test. The submit scenario picks two photos, refreshes `MyCompositionFragment` with `onRefresh()`, then calls `Ui.idle(1000)` before reading the list. The delete step also calls `Ui.idle(1000)` and then `Async.waitFor(() -> Ui.rows(my) == 0)`.

The fixed idle is the main weakness. It assumes the refresh or the delete has finished within 1000 ms of simulated time. If the work takes longer, the following checks read a stale list. If it is faster, the time is wasted. I want to wait on the actual condition, and probably let the clock keep moving while I wait, because the reload and the delete likely depend on posted or delayed work that a plain poll would not drive. `Writing.waitWhileTimePasses` with a predicate does this. For the refresh, the predicate is that the `SwipeRefreshRecyclerView`'s scroll view in the fragment holds one row. For the delete, it is the same `Ui.rows(my) == 0` check the test already makes. That removes the guessed delay in both places and keeps the assertions unchanged.

I also want every row lookup in this class to go through `Writing.row` instead of `Ui.row`. I still need to confirm what `Writing.row` adds over `Ui.row` in the shared helper. Probably it makes sure the row is laid out or bound before it is returned, which matters for the ranking row at position 3 and for rows read right after a reload. Using one helper everywhere, including the photo picker tile and the delete button lookup, keeps the rows consistent.

For sharing, I tap `tvRightTitle` inside the detail's `titleBar`, right after the like is confirmed. Checking the produced bitmap directly would need hooks into the share dialog or the image writer that I have not checked. The path does log a message containing "width = " when it measures the picture. Asserting that `ShadowLog.getLogs()` has such an entry is a light way to show the render ran. It is a weak check, because any log with that text would pass it. The edge I should watch is that the tap must not start an activity that breaks the next step, which reopens detail 902 through `Ui.start`. That needs a run to confirm.

The submit scenario becomes "no text, a photo instead": `chosen` holds only "a.jpg", and the detail page is expected to show exactly one entry in `recyclerView_imgs`. That pins the count end to end from picker to detail, and fits the one-row wait after refresh. Whether two photos caused trouble in upload or display still needs a look at the submit and upload path. The existing checks stay: the empty-text toast "请填写作文内容", then "提交成功", the title "我的家" and the status "待审核".

The tests should pin down a few things. The share tap produces the sized-picture log. The refreshed list shows the new submission before any row is read. The detail shows the same number of pictures that was picked. The deleted row disappears, waited on as a condition rather than a sleep.